Opening a lesson file from the reader directory breaks when the directory constant has no trailing separator: every plain file name is rejected as lying outside the directory. The lookup should work whether or not the constant ends with a separator.

Right now `resolveInReaderDirectory` builds the file by gluing `VibeConstants.VIBE_READER_DIRECTORY` and the name together as strings. The doc comment already warns that this only works if the constant ends in a separator. Without one, "reader" plus "x.pdf" becomes "readerx.pdf". That file sits beside the directory, so its canonical path fails the prefix check against `basePath`, and the method returns null for an ordinary name. I could insist that the constant always ends with a separator, but that is fragile. Using the two-argument `File(parent, child)` constructor instead lets `File` insert the separator itself. The canonical-path comparison stays as it is, including the separator appended to the base so that sibling directories do not match.

With the join fixed, the warning about the trailing separator in the comment no longer holds, so I am trimming the comment to the behaviour that remains. The companion adapter gets the same edit in its `resolveReaderFile`, and its download path now goes through that method. Any other place in this class that still concatenates the constant probably needs a look too. A test should pin down three things: a plain name resolves to a file inside the directory; a name that climbs out with ".." still yields null; and the result does not depend on whether the constant ends in a separator.